Looking up individual comments by a list of individual ids breaks when the first entry is null or when an entry is an empty string: the built id list gets a leading or doubled comma, or ends up empty, and the query fails. Separately, the comments query keyed by case number has an extra closing parenthesis and is malformed. Both lookups should run cleanly.

In the id-list lookup, the loop skips null ids but decides whether to add a comma by checking `i != 0`. If `indvIds[0]` is null, the first id that does get written is still preceded by a comma. Empty strings are not skipped at all, so they leave doubled commas. The string is later split into bind parameters, so stray commas probably yield empty tokens or mismatched markers. I'll skip both null and zero-length ids and add the comma only when the buffer already has content. That way commas depend on what has actually been written, not on the array position. If nothing survives, building an `IN ()` clause would be invalid SQL, so I return an empty `DcIndvCommentsCargo` array right away instead of querying.

The case-number where clause closes the inner `IN (select app_num ...)` subquery and then adds one more `)`. That extra parenthesis probably doesn't match anything opened earlier in that fragment, but I should check how `READY_WHERE_CLAUSE` is wrapped before removing it.

Tests should cover an array whose first entry is null, an array containing empty strings, and an all-null or all-empty array that returns an empty result. For the case-number query, a test should check that it executes.